The second pre-trial screen picks its own window insets controller. It checks the API level, wraps the decor view in an ActionRouter, and then builds either an API 30 controller (with its window set by hand) or a legacy one behind an AnalyticsBundleFactory interface. That is a lot of hand-made plumbing just to set light status and navigation bars. It also differs from what the rest of AndroidX offers. The CTA card sends its click through a numbered wrapper listener. The screen should behave the same, with simpler code that is easier to follow.

Right now PreTrialV1SecondFragment gets the window's decor view and builds an ActionRouter around it. It then branches on Build.VERSION.SDK_INT >= 30. On API 30 and up it makes an InsetsControllerApi30 from window.getInsetsController() and sets its window field afterward. On older versions it makes an InsetsControllerLegacy. Both come back as an AnalyticsBundleFactory, which is an unclear name for what is really an insets controller. Tablets then call setLightStatusBar(false) and setLightNavBar(false), and phones pass true. The branch only reimplements what WindowCompat.getInsetsController(window, decorView) already does. That call returns a WindowInsetsControllerCompat, which picks the platform controller from API 30 and the legacy path before it. So I'll use it, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same tablet/phone values.

I won't try to keep the bespoke classes and only rename them. The AndroidX helper is maintained, and it handles the version split itself. The null checks on window and decor view stay as they are. PreTrialFragment has the same block built from ModernWindowController and LegacyWindowController, so it gets the same treatment. After that, the custom controller classes and ActionRouter may have no callers left, which still needs a check. The Build import may also become unused here.

The CTA card currently gets new ClickActionListener(this, 7), a numbered wrapper that probably just forwards to this fragment's onClick. Since the fragment implements View.OnClickListener, I'll pass this directly. I still need to confirm that onClick handles cardPreTrialV1CTA the same way as the wrapper's case 7. A test should check that the light status and navigation bar appearance is false on tablets and true on phones, on both sides of API 30. It should also check that tapping the CTA still does the same thing as before.